Several fields are named `listener` even though they hold something that is not a listener. In the audio pipeline, the field holds the in-place buffer processor, while a separate set holds the real PCM listeners. In the recorder, the field holds the pipeline it records from. Code that touches these fields is therefore easy to misread. Each field should be named for what it actually holds.

In AudioPipeline, the field `listener` is an AudioProcessor. The run loop calls its process(buffer) method, if one is set, before the track write. That sits right next to `listeners`, a CopyOnWriteArraySet of PcmListener, so the singular and plural names suggest one concept when they are really two. I'll rename the field to `processor`, keep it public, and leave its null check and call order unchanged. The existing comment already calls it "the processor". AudioRecorder has the same problem: its `listener` field holds an AudioPipeline, so it becomes `pipeline`.

These are public fields, so every access has to be updated. That means MonitorFragment, which assigns a FilterProcessor for each filter case; RecordClickListener, which reads `format` from the pipeline and calls addListener on it; and LiveListeningTest, which checks that switching filters swaps the processor instance. No behaviour changes here. The test only needs to keep asserting that the filter menu replaces `processor` with a different object.